On the my-tariff screen, booked packs from an earlier render remain visible after a refresh returns no display groups; only the header is hidden. Also, the possible-tariffs request runs even when there is no subscription. The stale packs should disappear, and the request should run only when a subscription is present.

Two things need fixing in TPMyTariffFragment. When the display groups are absent, the else branch only hides booked_packs_header_tv and leaves the pack_layout container untouched. The populated path probably adds child views to that container, so any views left from an earlier render stay on screen under a hidden header. I'll call removeAllViews on pack_layout in that branch, keeping the header hidden. Clearing the container is simpler than also hiding it, and it avoids having to make it visible again later. The cast to LinearLayout matches how the layout probably declares that view, but I should confirm it. I'll also update the comment, which currently describes the old behaviour.

The fragment calls readPossibleTariffsData, before the layout is drawn, whenever currentTariffDto is non-null, even if subscription is null. That method probably depends on the subscription, so I'll also require subscription to be non-null.

A test should check that after a render with packs followed by one with no display groups, pack_layout has no children. It should also check that no possible-tariffs request is made when subscription is null.